The account-setup response models (ValidateRegistration, ValidateRegistrationNoCard, Result and DetailedResult) mark their JSON keys with an annotation imported as hn.c_2. It is unclear what that annotation is, so it is hard to tell how these classes map to the server's JSON. The same pattern appears across the other user-profile, password-reset and registration models. These models should use Gson's standard annotations, so that every JSON key is declared in a way anyone can read and trust. Every key string, including its exact casing, must stay as it is today.

Each property in SetupAccountResponse carries @c_2 with a string argument such as "IsValid", "ValidationErrors", "SSN" or "IsActivationRequired". The strings clearly match the server's PascalCase keys, so c_2 is probably meant to act as a serialized-name marker. The import gives no clue what it really is, though. I still need to check whether the Gson instance doing the parsing actually honours it. If it does not, Gson falls back to the Kotlin property names. Then isValid would miss "IsValid", and detailedResult would miss "Result".

I will swap in com.google.gson.annotations.SerializedName and keep every argument exactly as it is. I considered two alternatives. Renaming the properties to match the JSON would leak server casing into callers. A Gson field-naming policy cannot cover the keys either, because they are inconsistent: DetailedResult uses "SSN", the registration request models use "Ssn", ForcePasswordResetRequest uses lowercase "username" and "customerId", and GetDeviceInformationRequest uses "Blackbox". Explicit per-field names are the only thing that preserves all of these.

The same swap has to happen in every model that imports hn.c_2. Where hn.a_2 sits beside it, as in RegisterAccountAccess, it becomes Gson's Expose. Whether the project still needs anything under hn after that needs a look. Any keep rules for annotated model fields probably need checking too.

ValidateRegistration is Parcelable, and its parcel code does not depend on the annotation. One caveat stays the same: Gson can fill non-null Kotlin properties such as nameOnCard with null when a key is absent.

A test should deserialize a DetailedResult JSON sample and assert that "SSN", "AccessToken" and "IsActivationRequired" land in their fields. It should also check that a nested "Result" object populates Result.detailedResult. Finally, it should serialize a SetupAccountRequest.ValidateRegistration and assert that the output uses "Ssn" and "SignaturePanelCode".